In a ScrollPanel, dragging the scrollbar thumb all the way down does not bring the child's end into view. AWT's Scrollbar counts the visible amount inside its maximum, so the thumb stops short. Dragging to the end should show the child's bottom edge, and dragging back should return to the top.

Today ScrollBar hands its values straight to the AWT Scrollbar. ScrollPanel treats the maximum as the largest value the bar can take. AWT instead treats the maximum as the far end of the track, thumb included, so the value can only reach maximum minus visible amount. A user dragging the thumb to the end therefore stops short of the child's end. I would rather fix this inside ScrollBar than make every caller add the visible amount. I'll override setValues to remember the caller's maximum as largest and pass maximum + visible down to AWT. getMaximum then reports largest, so the bar keeps the caller's meaning.

There is a catch: Scrollbar.setValue calls setValues with AWT's own maximum. Through my override that would grow the maximum by the visible amount on every call. So setValue has to go back through setValues with largest. The class comment should state this meaning of the maximum.

A Robot test should drag the thumb past the bar's end and check that the child's bottom meets the panel's. It should then click the down arrow at that end and check the position does not change. Finally it should drag back past the top and check childY returns to 0.